The text filter row does not fit the current child view holder base class or the filter listener contract. It passes the binding where the base expects a view, overrides a bind that is no longer abstract, and calls a listener method that was renamed. It needs to compile again and report taps the same way the other filter rows do.

ItemChildFilterTextViewHolder hands its data binding to BaseChildViewHolder. It overrides bind(item), and its label click flips item.selected and then calls listener.onSelectedChange. The sibling holders (card, checkbox, price) now pass binding.root to the base and declare their own bind methods without override. The click paths elsewhere report a selection through FilterChildrenChangeListeners.onFilterChecked. So the base probably takes a View and no longer declares an abstract bind, and the old listener name is gone.

I match the card holder's shape: pass binding.root, make bind a plain method, and call onFilterChecked. I keep the flip-then-notify order so the listener gets the item with its new value. The selected!! checks stay as they are, and a null selected still throws. The adapter's onBindChildViewHolder still needs a look to confirm it calls bind on this holder. A test should check that a tap toggles selected and delivers the toggled item to onFilterChecked once.